The active orders carousel on the main page is not filled from cached orders through the intended cache-loading path. The delegate collects the active orders stream directly, and the cache loader is out of step with the mapper, the error reporter and the delegate. Cached orders should render as the carousel, and a failed load should keep the previous orders and show the error in a snackbar.

Today ActiveOrdersDelegate launches a job that collects getCachedOrdersUseCase.activeOrders and writes orderCarouselMapper.map(items) straight into ordersState. LoadCacheOrdersLambda already holds the better logic: it loads cached active orders once, wraps the mapped container in a StandardBlockItem.State, and on a throwable reports the error and returns null so the state update is skipped. But it calls the mapper with arguments such as key, customerId and avoidThrowIfHaventExtraFeatures, and it reaches delegate.cachedOrdersUseCase and delegate.exceptionHandler, which the delegate keeps private under other names. So I make those two constructor properties internal under the names the lambda uses, and have the delegate's job invoke the lambda instead of collecting the stream.

Inside the lambda I switch to mapToRecyclerState with its real parameters: recyclerContainerId, ordersBlock and orderDetailsClickCallback set to null, mainPageScreens, the delegate as scrollKeeperProvider, a null orderGroupName and isSkeleton false. I pass reportError's arguments by position, because the parameter names probably differ from the ones used now; I still need to check that the order is throwable, caller, then the two true flags. A null mapper result should still give an empty list. A test should check that a throwing loader leaves the previous ordersState and reports exactly one error.